The search input screen's helper classes no longer match the fragment they serve. The click listeners and item callback refer to adapter, item and listener types under names the fragment does not use, and recommendation clicks call launcher methods that do not match. Search history taps, recommendation taps and list selection should all be wired to the fragment's real types again, so the screen builds and behaves as before.

Today SearchInputFragment2 declares its item listener as a ListItemListener built from SearchListItemListener(this). The separate listener classes point at SearchInputFragment2.HistoryAdapter, HistoryItem and RecommendView, but the inner adapters the fragment actually defines are KeywordAdapter over SearchItem and RecommendAdapter over RecommendData.RecommendInfo. So those classes are bound to names that probably no longer line up with the fragment. I am retargeting them: the history-clear listener takes a KeywordAdapter and a SearchItem, and the recommendation listener takes a RecommendAdapter. In the fragment I switch the field to ItemSelectListener from the widget package and back it with a SearchInputCallback that receives the fragment. The recommendation launch moves to the ProgramLauncher.Builder constructor and startTargetActivity().

The listeners now hold an adapter and an item, not the fragment. To let them reach the fragment, I give both adapters a final field, outer, set to SearchInputFragment2.this. That is more explicit than having each listener dig the enclosing instance out some other way. I still need to check that SearchInputCallback implements every method ItemSelectListener declares. A test should confirm that tapping a history entry searches its keyword and then empties the input box, and that a recommendation tap still launches with subtype "4" and notifies the fragment through the callback.